CommentDetailWrapper no longer compiles against the current comment page loader. It sets the loader's report reasons by property assignment and calls setLastScrollY, and neither matches the loader's API any more. The loader's API is changing alongside other comment classes. The report reasons and the scroll position used when replying to a comment should keep working as before.

Today the wrapper writes the report options straight to pageLoader.reasonList, which it gets from CommentViewUtils.buildReportOptions(reasonList, isFriendFeed, getContext()). When the user taps to reply, it calls trackCommentClick, then adapter.replyToComment(), then pageLoader.setLastScrollY(getContext().dip(800)). The loader probably now exposes these through setReasonList and updateLastScrollY. That is likely why the property assignment and the old setter no longer resolve. I am adapting the call sites rather than adding compatibility shims on the loader. Other comment classes are renaming members in the same pass, such as the CommentListAdapter constructor arguments and the event fields, so shims would just keep the old names alive.

The arguments stay exactly as they are. The report options are still built from reasonList, isFriendFeed and the context, and the scroll value is still dip(800), which is 1600 pixels at density 2. I still need to check the loader's new methods to confirm they store the values the same way the old property and setter did, with no extra side effects. A test should confirm two things: after reasons are bound, the loader holds the built options, and tapping reply records the same scroll offset as before.